Several screens build their MagicIndicator tab bars by referring to the library through unclear short names. The title view class sits under `net.lucode.hackware.magicindicator.e.d.e.b`, and the `FragmentContainerHelper` calls are `j(300)` and `h(position)`. These names are hard to read and probably don't resolve against the library's public API, so the short-video tab bar and its siblings may not build or behave reliably. The tab bars should use the library's documented title view and helper methods. The existing colours, padding, 300 ms animation and per-page restyling should stay as they are.

In this fragment, `getTitleView` builds a title view of type `net.lucode.hackware.magicindicator.e.d.e.b` on both of its branches. One branch handles the currently selected index and the other handles every other index. Both set normal and selected colours based on whether `currentIndex` is 0, and both set 10dp horizontal padding. Below that, a `FragmentContainerHelper` gets an `OvershootInterpolator(2.0f)` and then `j(300)`. In `onPageSelected`, the listener calls `h(position)` before posting `VideoFragmentSwithEvent` and calling `navigatorAdapter.notifyDataSetChanged()`. The short names are unclear. Going by the calls around them, `j` sets the animation duration and `h` forwards the selected page, and the title class takes normal and selected colours the way a colour-transition title view does. These names probably aren't what the library exposes.

I'll replace each unclear reference with its public counterpart. Both title view constructions become `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`, `j(300)` becomes `setDuration(300)`, and `h(position)` becomes `handlePageSelected(position)`. I'll keep the fully qualified form for the title view and not add an import, so this edit stays confined to those lines. Everything else stays as it is: the colours, the padding, the interpolator, the 300 value, the tracking calls, and the order of the event post and adapter refresh. That way behaviour should be unchanged.

The same pattern shows up in `TvProgramListActivity`, `PoliticsRankActivityNew`, `YDZBAllHostsActivity`, `RewardDialog` and `TvLiveChannelActivity`. `TvLiveChannelActivity` also constructs the helper itself as `magicindicator.a` and sets its interpolator through `k`. Other files probably use the same names too, so I still need to search the project for any remaining references. For testing, the fragment should compile against the library. Switching pages should animate the indicator over 300 ms with overshoot, and it should restyle the titles, with white-on-50%-white colours when page 0 is current.